The FTE page for a test result does not show screenshots: an image attachment appears only as a plain file link, not as an inline picture, because the thumbnail lookup does not find the result the page is about. The release report chart should also be covered: for a release it must show SUCCESSFUL at 100% and FAILED at 0%, ignoring a failed result from another build. Both views need end-to-end checks so they do not break again.

The service test now checks that fte.jsp, opened with fteid=fte-1 and a uid, contains the FTE heading and "files.get?id=". Any link to the attachment satisfies that, so a screenshot that never renders goes unnoticed. The cause is in ScreenThumbnailfte. It passes request.getParameter("fteid") to Preconditions.checkNotNull and then uses that value as the TestResult id for BOUtil.load. The page is reached with fteid=fte-1, which is an FTE id and not a result id, so the load misses the result. The result id comes in as uid, so the fix is to read "uid" in both places. Changing what the page sends would break its other callers.

To cover this, the test sets the MIMETYPE of the "-report.txt" attachment to image/png in FILEATTACHMENT so it counts as a screenshot. It then checks for `<img src="files.get?id=`, not just the link. In the same derby block I mark every other TESTRESULT row FAILED and move it to build REL-2026.11-1. That gives the release chart one passing result and one failing result that belongs elsewhere. The test requests /reports/ with relBuild=REL-2026.12 and a window from today to tomorrow, formatted MM/dd/yyyy so the row falls inside it. The chart data is HTML-escaped, so I match &#34; quotes. The check pins the header order (SUCCESSFUL, its annotation role, then FAILED) and a data row ending in 100, "100%", 0, "". That last part fixes the edge case that a zero percentage gets an empty annotation, not "0%".